The legacy instant repository no longer builds against the current APIs it depends on. The app-data refresh, the validation modal actions and the instant DAO's initialisation now use different parameter names, and the call sites here still use the old ones. The all-instant-data response type also needs to be usable outside its module. The goal is for the legacy repository to compile and behave as before: it should refresh app data around prompts, show the validation modal with or without a completion callback, and initialise or clear the stored instant data.

The repository reaches into three collaborators with named arguments. `LegacyDataInit.legacyDataImpl.fetchAppData` is called with `completion` both when a prompt starts and after completion. `ModalAction.ShowModalWithCompletionAction` and `ShowModalAction` are built with `promptAnonymousUser = false`, `modalResource` and `completionAction`. `instantDao.initInstant` takes `instantAccountData`, `instantTransactionData`, `inAppNotificationData` and `instantConstantsData`. Those signatures have moved on, so every one of these call sites has to switch to the current names: `onComplete`, `isDismissible`/`modal`/`onPromptComplete`, and `instantAccount`/`instantTransactions`/`instantNotifications`/`instantConstants`.

Renaming the arguments is the least invasive fix. Wrapping the old names in adapters would keep two vocabularies alive in legacy code that is already awkward to follow. One spot needs real care: `promptAnonymousUser = false` is not obviously the same thing as `isDismissible = true`. I plan to pass `isDismissible = true`, but I still need to read the modal action definitions to confirm that this keeps the validation modal behaving as it does now, rather than assuming the two flags map onto each other. For the DAO call I read the account and transactions through `getInstantAccount()` and `getInstantTransactions()` on the response. I should verify what those accessors return, because the guard above still checks `responseAll.instantAccount.id` directly. The guard itself stays as it is: a null account id still leads to `clearInstant`.

`AllInstantDataResponse` has to drop `internal` so that it can be used across module boundaries. Its Gson field mapping is unchanged.

A test should check three things. With a non-null account id, `initInstant` receives the account, transactions, notifications and constants from the response. With a null id, `clearInstant` runs instead. It should also dispatch the correct modal action both with and without `onPromptComplete`.